The media viewer's recording panel promises that sending the app to the background cancels an in-progress recording, but today it doesn't. If the user leaves the app mid-export, the recording keeps going, or is left in a half-finished state, until the viewer dialog is disposed. What's wanted is for any running export in the viewer session to be cancelled as soon as the hosting activity stops. The app should then keep the panel's promise and not keep rendering or writing output while it is off-screen.

Right now mediaViewer ties the ViewerSession's lifetime to a DisposableEffect keyed on the session, and that effect only calls session.close() when it is disposed. An export is cancelled in only one other place: a LaunchedEffect that watches session.cancel.value and calls session.cancelExport() when the flag becomes true. Nothing reacts to the activity leaving the foreground. So when the user presses home mid-recording, the composition typically stays alive, neither effect fires, and the export carries on.

My fix is to listen for the activity stop and call session.cancelExport() directly. The context comes from composer.consume(s9.b), and it is probably the hosting Activity. So in the same DisposableEffect I register an Application.ActivityLifecycleCallbacks on that Activity and unregister it in the DisposableEffectResult before session.close(). Because registration and cleanup share the effect that owns the session, the callback can't outlive the session or point at a stale one when the key changes. A small private class that overrides every callback and acts only in onActivityStopped keeps this plain. I'd rather not add a lifecycle-observer dependency, and setting session.cancel would route through the LaunchedEffect. I think calling cancelExport directly is simpler.

There are edge cases to handle. If the context isn't an Activity, for example a wrapped ContextThemeWrapper, the safe cast makes this a silent no-op. Whether unwrapping is needed still needs a look. cancelExport can also run when no export is in progress, so it has to be harmless when idle. A test should check that stopping the activity during an export cancels it, that a stop with no export does nothing bad, and that closing the dialog unregisters the callback so a later stop doesn't touch a closed session.